The export-setting subclasses store their target file type in an inherited field with an opaque name. Some classes use `d` and others use `m_type`. The name should be consistent and readable across ExportSettingNetCDF and its sibling classes, so that maintainers can see what each constructor fixes the type to.

Right now the NetCDF setting's two constructors assign `d = FileType.NetCDF`. PNG and ModelX write the same inherited field as `d`. E00, BMP, GIF, DXF and DWG write `m_type`, and they also read it in `getTargetFileType()` and write it in their setters. Neither name says what the field holds, and having two names for the same concept invites mistakes. I'm settling on `targetFileType`, which matches the parameter name the three-argument base constructor already takes. I'm writing it as `this.targetFileType` so that in constructors with a parameter of the same name, the assignment clearly hits the field.

The rename has to go into the base class ExportSetting, which probably still needs a look to confirm what `d` and `m_type` are declared as there. It also has to cover every subclass, including ones I haven't opened yet. Comments that mention `d` also need updating. Behaviour shouldn't change: NetCDF still forces its type to NetCDF in both constructors, and the copy constructor still shares `datasetArray` with the source. A test should check that each setting reports its fixed type from `getTargetFileType()`, including after copy construction.